The scheduler pages test is flaky on slow or busy machines. After scheduling the "Employees now" job, it polls the history page only briefly. It also passes if "Success" appears anywhere on the page, even when it belongs to a different row. The test should wait long enough and check this job's own row.

Right now the loop polls MyHistoryServlet up to 100 times with 200 ms sleeps, so it waits about 20 seconds at most. It stops as soon as the page contains "Employees now " plus the stamp. That stopping condition is the first problem. The row can show up while the job is still running, before it has a final state. The assertion then checks that the stamped text and "Success" appear anywhere on the page. Any older successful row would satisfy it, and a run that is still in progress fails for the wrong reason.

I'll keep polling against a deadline instead of a fixed count: 300000 ms, sleeping 500 ms between calls. Each time, I cut out only this job's row, from the stamped text up to the next "</tr". The loop ends once that row says "Success" or "Failed", so a failure ends early and the assertion shows the actual row. Math.max keeps the substring valid if no "</tr" follows. The assertion then only needs that row to contain "Success".